The suspend lambdas in this package, SuspendingPageLoader among them, still use the in-house Continuation2 type in their create signatures, in invoke's casts and in their constructors. They should use the standard Kotlin coroutine types, Continuation and Unit, so they line up with the coroutine runtime and with sibling lambdas that are being moved over at the same time. Behaviour must not change: each call still builds a fresh instance and runs it once.

Right now SuspendingPageLoader's invoke casts its second argument to Continuation2. In both variants it calls create, then invokeSuspend with Unit.INSTANCE. create accepts and returns Continuation2. The constructor passes a Continuation2 $completion to super(2, $completion). Unit.INSTANCE is already in use, but the file has no import for kotlin.Unit or for kotlin.coroutines.Continuation. So the change needs those two imports plus the type swaps in invoke, create and the constructor. Variant 0 still casts its first argument to RecaptchaEventLogger and variant 1 to SessionRunner. The fields and the variant switch stay as they are.

I am swapping the type in place instead of adding an adapter around Continuation2. Sibling classes like ReadCachedUserCoroutine, DecodeFileContinuation, TagCoroutine and ThumbnailFrameCoroutine are being moved to kotlin.coroutines.Continuation in the same effort. An adapter would leave two continuation types side by side, and AritySuspendLambda's create signature would no longer match. The base class probably has to take Continuation now, and the create override must match it exactly or @Override will fail. I still need to check that AritySuspendLambda's constructor and create are updated, and that every caller of this constructor passes a Continuation.

A test should confirm two things. First, invoke on each variant returns a new instance from create and does not rerun the template's state machine. Second, the completion passed to create is the one that gets resumed. The variant-1 path, which sends failures on, should behave exactly as it does now.